The video player needs a callback object, but we have no do-nothing one, so every caller has to write its own or check for null. The no-op logger should be able to serve as that callback. Player events that match a known Logger method should go to that method.

Today NoOpLogger only implements Logger. Every method discards its message, so callers can log without null checks. The player wants a VideoAllCallBack, and nothing we have fills that slot cheaply. I will have NoOpLogger implement VideoAllCallBack as well. Most events get empty bodies. The three with a known Logger name are forwarded: onPrepared goes to logNotice, onAutoComplete to logNetwork, and onQuitFullscreen to logExit. The url is passed as the format and the event objects as the arguments. Because NoOpLogger's own log methods are empty, the forwarding only shows up in a subclass that overrides them. I prefer this to a separate adapter class, since callers that already hold a Logger can pass the same object. I will extend the class comment to record the mapping.

The interface probably declares more callbacks than onStartPrepared and onEnterFullscreen. Each one still needs an empty override, and I need to check that against the library version in use. A test should use a subclass that records calls. It should check that prepared, auto-complete and quit-fullscreen reach logNotice, logNetwork and logExit with the url and objects passed through unchanged, and that the other events reach no Logger method.